The start-up test only walks title menu → hero select → map → city. It does not check the army screen entry on the start menu, the map's info line for the chosen ruler, or that GAME_A leaves a city back to the map. It should cover those paths so regressions in basic navigation are caught.

Right now StartTest presses FIRE through the title and lands in StartMenuCanvas. From there it goes straight to HeroSelectCanvas, then CityMapCanvas, then CityCanvas, and asserts only that the city is 陈留. I want to widen this. I'll press DOWN and FIRE on the start menu and expect an ArmyScreen. FIRE there should return to StartMenuCanvas. After that the existing FIRE, FIRE path should still reach hero select, which shows that the detour leaves the menu's cursor back where the old path expects it. On the map I'll assert Game.cityMap.infoText equals "城市:陈留 君主:曹操", so the ruler and city wiring is pinned down. From the city screen I'll press GAME_A and expect CityMapCanvas.

The new CityCommandsTest relies on the same GAME_A exit, so covering it here, at the simplest point, is worthwhile. The Play helpers newGame, pickOnMap and command grow alongside this. StartTest keeps its explicit key presses, though, so it documents the raw flow. The recruit change in GameSession concerns command handling, not this test.